After a bike is returned, the success dialog ignores the title the return flow passes in, so the summary does not show a title like "还车成功". The return summary should show the title it is given. The rent result dialog is also set up with bare numbers for success and failure, and it should read clearly.

In PierInfoFragment, returnBikeCallBack receives both msg and title. It builds a ReturnSuccessDialog and assigns msg, but it never uses title, so the dialog's title view (tv_title) shows nothing useful. The fix is to assign returnDialog.title before show(). I need to check that ReturnSuccessDialog has a title field and binds it to tv_title. It probably needs adding alongside msg. The new RentalsTest expects "还车成功" in that view after a return, which pins this down.

In the rent-result path, setResult is called with 177 or 178 depending on whether msg contains "租车成功". These are unexplained numbers. I'd rather name them as RentResultDialog.IResult.SUCCESS and FAIL, with the same values so the dialog behaves the same. That keeps the caller readable and avoids the two codes drifting out of step. The test should also confirm that a rent still produces a RentResultDialog that can be dismissed.